The home screen's sport page shows the "体育直播" and "晚间体育" live channels, but it has no block listing the server's matches for that sport category. Users cannot browse or open a match from there. We want a "赛事" block on that page listing those matches, where pressing OK on a match opens its race detail screen.

In HomeJobsTest, the sport-page scenario moves RIGHT and checks that "体育直播" and "晚间体育" are showing and that "江湖夜雨" is not. Then it stops the host. Nothing covers a match listing. The need is the H5 behaviour: the sport page's match block should list the server's matches for its category, and OK on one should lead to the race detail. The test needs to fail until the sport page builds that block from the category's match data and routes the click to RaceActivity.

I am extending the existing sport-page test instead of writing a new one, because navigation state and server fixtures are already in place at that point. After the existing checks, the test asserts the "赛事" title and two fixture matches, "雄狮 对 海鹰" and "飞龙 对 猛虎". It presses DOWN twice to reach the block, presses OK, and asserts that host.front() is a RaceActivity. Two DOWNs is probably the right focus distance from the channel row, but the page layout still needs a check. I also need to confirm that the fake server fixtures contain those matches under the sport category. Assertion messages print the texts and the front activity to help diagnose failures.